The bottom navigation of the main screen has only home, orders and "me" as real pages, with the middle tab opening the detection flow. We want a new discovery page between the orders page and the "me" page, reached from its own tab, so users can browse content without leaving the main screen. The existing tabs must keep working: home, orders and "me" still open their pages, the detection tab still opens its flow, and returning from that flow restores the last page the user was on, including the new one.

Right now the activity fills mCacheContainer with three pages: home at 0, the order web page at 1 and the user page at 2. The comment there says every pager page must be in the cache or a null gets cast and throws. So the new discovery fragment has to go in at position 2 and the user fragment has to move to 3. Tab indices are offset from pager pages. Tab 0 maps to page 0, tab 2 to page 1 and tab 3 to page 2. Tab 1 never moves the pager; it opens the detection route and is not persisted, so onResume brings back the last other tab. With a fifth tab, tab 3 becomes discovery on page 2 and tab 4 becomes "me" on page 3. I'll update the setCurrentTab comment to match. The mapping code itself needs a look to confirm it covers tab 4 and isn't hard-capped at three pages. The comment above offscreenPageLimit 4 says every page stays alive once created, which still holds with four pages. The tab layout's entries and icons, and the pager adapter's count, probably need a fifth tab and a fourth page. I still have to check those.

Two other call sites here need adjusting because of related edits. JkxSP's red-rain flag accessor is now reached from Kotlin as openRedRain instead of isOpenRedRain. DynamicValues' test user name field is now UesrName. Only the reference names change; the behaviour stays the same.

A test should pin down that each of tabs 0, 2, 3 and 4 selects pages 0, 1, 2 and 3. Tab 1 should leave the pager where it is. After returning from the detection route while on tab 4, onResume should restore the "me" page, not discovery.